Loading dialogs across the activities are shown and dismissed using raw numeric ids such as 1002 and 1000. A show with one number can easily be paired with a dismiss using another, leaving a spinner stuck on screen. The ids should be readable named values shared by every screen.

In this activity, onRightTextClick disables the top-right add button and calls showLoadingDialog(1002) before submitting the diary category create task. onTaskResult then calls removeDialog(1002) before any result check, so the dialog closes even on a null result. The two calls are tied together only by matching a literal number, and a comment exists just to explain that. Other screens, including the login, password reset and account switch flows, repeat the same pattern, sometimes also with 1000.

I plan to use the named ids DIALOG_LOADING_FINISH for 1002 and DIALOG_LOADING for 1000. These probably live on BaseActivity so every subclass can use them without qualification. Their values have to stay exactly the same, because showLoadingDialog and removeDialog probably dispatch on the id, so behaviour must not change. The edit is purely a rename at each call site, so this file and the other activities can be updated independently. A test should check that the add flow still shows the loading dialog and that onTaskResult still closes it on null and on error results, with the button re-enabled after a null result.